The About Us screen still depends on an old in-house utility and widget layer and an old activity base class that the rest of the app has moved away from. Its code no longer fits the shared base activity, the current view binding for its layout, or the current service for its web page addresses. The screen should build against the shared stack again, as the other About screen and the web view screen already do. It should look and behave as it does now: the same title bar, back button, app icon, name, version, privacy and agreement links, and copyright line.

Right now AboutUsActivity extends BaseBindingActivity and overrides getopts and doOnCreate. Inside it, the title bar, back button, text sizing and the clickable privacy and agreement text all go through an older set of helpers: StatusBarHelper, TitleView, TopBarButton, PixelUtils, ByteUnit for the app name and icon, DecimalRounder as the click listener, and StringDecoder as a span builder. It refers to resources in the R$color, R$drawable and R$string form. The two static link handlers get their addresses from ChannelInfo.locator and pass them to WebActivity.launcher.open with two arguments. The title bar call is named emënrek, and I can't tell what that name is meant to say. The copyright line is written into binding.copyrightText.

This needs doing because the sibling AboutActivity and the WebViewActivity already use ViewBindingActivity with inflateBinding and initView. They use QMUI types such as QMUIQQFaceView and QMUIAlphaImageButton, and AndroidUtilCode helpers such as AppUtils, ClickUtils and SpanUtils. This screen is the odd one out, and its old base class and helpers keep the whole migration from being finished. So I plan to port it onto the same stack, not add a compatibility shim around the old helpers. The sibling shows the exact call shapes I need, and a shim would only keep the dead layer around.

The mapping is mostly one to one. QMUIStatusBarHelper.translucent and setStatusBarLightMode take the place of the old status bar calls. topBar.setTitle returns a QMUIQQFaceView, and I keep the same color, 19sp text and title gravity 16 on it. The back button becomes a QMUIAlphaImageButton with a ClickUtils.OnDebouncingClickListener that calls finish. That also debounces the tap, which is harmless for a single finish. For sp2px I use SizeUtils, not the AutoSizeUtils that the sibling uses, because SizeUtils needs no context. AppUtils supplies the name and icon. The span sequence maps to SpanUtils.with, setClickSpan, setFontSize(13, true), setForegroundColor and create, in the same order. That keeps the same text, colors and link targets. Resource references switch to R.color, R.drawable and R.string. I'll need to check that an R import resolves to the module that owns colorTopBarText, iconBack, colorLink and those strings. In the sibling, base and main resources live in different R classes.

The link handlers now get their addresses from StringProvider.Locator. The user agreement uses getValueString and the privacy policy uses getNameString. Both call the open method that now takes a third boolean, and I pass false. I still need to look at what that flag means in WebActivity.launcher, and I need to confirm that these two getters return the same addresses the old channel calls did for each link. Swapping them would send users to the wrong page without any error.

Other code changes along with this. The layout binding no longer has copyrightText, so the copyright line goes into binding.titleText. That needs a check against the ProfileCardBinding layout, so the copyright doesn't end up in a view meant for something else. The StringDecryptor calls with empty arrays stay exactly as they are. AppInfoProvider for the version and label is unchanged.

A test should pin down what the user sees. The title shows the app name, and the back button finishes the activity. The avatar, name and version are filled in. The action text holds the privacy policy link, the separator and the user agreement link, each at 13sp, and each link opens WebActivity with its own address. The copyright string, formatted with the app label, appears in titleText.